The session accessor called "last captured at" actually returns the capture time of the session's first photo, so anyone reading the photo header or session list code would assume the date shown is the latest one. The name should match what is returned, so the header and list show clearly which time they use.

In PhotoHeaderContent the header text joins the photo count, the formatted total size, and ScanScreens.formatDate of session.getLastCapturedAt(). That accessor in PhotoSession takes CollectionsKt.first(photos) and returns its capturedAt, and its local variable is even named lastPhoto. The displayed date is therefore the session's start, but the name says the opposite. I could change the body to read the last element instead. That would alter what the header, the session row and the session sort show, though, and the row already pairs this value with the capturedAt of the last photo to build a start–end time range. So I keep the behaviour and rename the accessor to getFirstCapturedAt.

Every caller has to follow the rename. That covers the header here, the date and start time in GroupListContent's card row, and the session comparison in SortComparator. Whether photos is always kept in capture order probably still needs a look, because "first" means "earliest" only if it is. A test should pin that the header date formats the capturedAt of the first photo in the list, and that an empty session still throws from first().